Screens open other screens by calling FragmentUtils.getFragment with bare numeric keys such as 3 or 6. Readers can't tell which screen a number means, and comments have to explain it. Calls should name their destination screen clearly so navigation is readable and harder to get wrong.

In ProductListFragment, onClickPurchaseOrder and onClickPlaceOrder both call FragmentUtils.getFragment(3, null) to reach the cart, then pass R.string.mycart_fragment as the tag. The literal 3 only makes sense if you know the key table inside FragmentUtils. Elsewhere comments like "3 is the cart fragment key" are there to explain it, and those comments can drift out of date. I want named constants on FragmentUtils, like MYCART_FRAGMENT, so every call site says where it goes. I'm not switching to an enum or to separate factory methods, because that would change getFragment's signature and every caller.

The same cleanup applies to the other callers. Search, the payment screens, shipping, sign-in and order detail use keys 1, 4, 6, 12, 13, 15 and 18, and each should get a matching constant. The important edge case is that each constant has to equal the number it replaces exactly. A test should check that getFragment(MYCART_FRAGMENT, null) still returns the cart fragment, and the same for each other constant.